The data binding implementation classes for the portfolio download screen and other screens refer to their base class through short, unclear names: a type G1.n_2 with a nested i_2, a component type G1.e_2, and methods such as z(), x(), E(), m(), L(), N(), I(), v() and o(). That makes them hard to read and hard to check against androidx.databinding's ViewDataBinding and DataBindingComponent. These classes should use the library's documented types and method names. Each screen must keep its current behaviour: the same slots, includes, dirty-flag bits and label handling.

Right now PortfolioDownloadBindingImpl declares its included-layouts table as G1.n_2.i_2, fills it through a(...), and builds its bindings array with G1.n_2.C(...). Its constructors take a G1.e_2 component. In the constructor it calls L() on each of the five nested CheckboxItemBinding items, then N(root), then z(). It overrides z() to set mDirtyFlags to 0x20, reset the nested items and call I(). It overrides x() to report pending work, E() to handle field changes and m() to run the bindings. m() reads resources through v() and finishes with G1.n_2.o(...) on each item. Read against ViewDataBinding, the mapping is clear. i_2 is IncludedLayouts and a is setIncludes. C is mapBindings, L is setContainedBinding and N is setRootTag. z is invalidateAll, I is requestRebind and x is hasPendingBindings. E is onFieldChange, m is executeBindings, v is getRoot and o is executeBindingsOn. e_2 is DataBindingComponent.

The problem is only naming. None of these names says what the method does, and the overrides cannot be checked against the library's abstract methods by eye. Comments like "Replaced by 0x20 when the constructor calls z()" only make sense if you already know the mapping. I want each call and each override to use the library's real name, so the file reads like an ordinary binding class.

I'll use fully qualified androidx.databinding names in this file so the import block stays as it is. FragmentIncomeSummaryBindingImpl in the same change imports DataBindingComponent and ViewDataBinding and uses the short forms instead. Either style works, as long as each file is consistent with itself. I won't add any local aliases or wrapper methods that would keep the old names alive, because then there would be two names for every method.

The behaviour has to stay byte-for-byte the same in meaning. The include slots stay as they are: 3 and 4 under slot 1, and 5, 6 and 7 under slot 2. The bindings count stays 12, and the flag layout stays the same, with 0x1 to 0x10 for the nested items and 0x20 for a full rebind. Labels are still set only when 0x20 is dirty. The nested items still execute on every pass, in the same order, after the labels. The renamed overrides must match the superclass signatures exactly, including the boolean return of hasPendingBindings and the three-argument onFieldChange. If they don't, the build fails, because each of them carries @Override. I'll also update the comments that name z() so they say invalidateAll().

The same renaming has to happen in the other generated bindings that share the base class. AccountOperationsFragmentBindingImpl, FragmentIncomeSummaryBindingImpl and InvestmentPerformanceBinding use the same i_2, a, C, L, N, z, I and x names. Their comments also mention E() and C by the old names, so those should be updated too. Other binding classes in the project probably use the same pattern, and I should search for any remaining G1. references so nothing is left pointing at the old type.

Compiling is the first check, because every override has to resolve against ViewDataBinding. Beyond that, a test should inflate the portfolio download layout and check a few things. Right after construction, hasPendingBindings() should be true. After executePendingBindings(), each item's label should equal its string resource. If one nested item has a pending change, the parent should report pending work, and a pass should run that item without resetting the labels. A similar inflation test for the account operations screen would confirm that searchBox is still invalidated together with its parent.